The data-binding class for the address-type list item overrides its base-class hooks under unclear one-letter names: h(), n(), l(), q(), and it calls t() and f(). Its comments refer to those names too. It is hard to tell that these are the standard binding lifecycle calls, and they may not line up with what the data-binding runtime calls. I want this class, and its sibling binding classes, to use the runtime's real method names and signatures, so that bindings apply and refresh as expected and the code can be read.

Right now the class keeps a dirtyFlags long that starts at -1. The constructor tags the root view with the binding and then calls n(), which sets dirtyFlags to 2 and calls t(). h() copies the flags under the lock and applies the selection state to the views. l() reports whether any flag is set. setAddressTypeModel stores the model, ORs in bit 1, then calls f(25) and super.t(). q(int, int, Object) always returns false. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and onFieldChange. Under these names I can't be sure the runtime ever reaches the overrides, so I am renaming each one to what it does.

I will only rename and keep every body the same. The flag values, the lock usage, the order of storing the field before raising the flag, and the property id 25 all stay. onFieldChange needs its parameters reordered to (int, Object, int). That is probably the order the base class declares, and a rename alone would not override anything. The body ignores its arguments and returns false, so the reorder changes no behaviour. I also need to update the comments that mention h() so they name executeBindings(), or they will point at nothing.

The sibling bindings use the same pattern and need the same renames: CurrencyItemBinding, RecyclerCardBinding, SaveToMyBillsBinding, FlagItemBinding, WidgetBinding3 and probably others. A test should check these points. A freshly built binding reports pending bindings. Calling setAddressTypeModel raises a pending rebind and a notifyPropertyChanged(25). Executing the pending bindings clears the flags and applies all three views after invalidateAll.